The view setup and list click handlers in the message fragment are full of explicit casts that the compiler and lint flag as redundant. They add noise and make the code look out of date next to the rest of the UI code. The wanted outcome is the same behaviour with these unnecessary casts gone, matching the cleanup in the other activities and fragments, so warnings stop piling up.

In initView, AtMeMsgFragment casts each lookup: the result of view.findViewById goes to RefreshLvLayout for mRefreshLayout, to ListView for mListView, and even to View for mBaseView. In the item click listener it casts mAdapter.getListItem(position) to AtMeMsgModel.DataBean.ListBean. These casts are now flagged as redundant. That is probably because the platform's findViewById is generic and infers its return type from the assignment, and because the adapter's getListItem probably already returns the list's element type. The casts do nothing at runtime beyond what the assignment implies, so the fix is to remove them and leave the rest alone. The same clean-up is going into HotUserActivity, FollowBaseFragment, LikeMeMsgFragment and the other screens, so I match that style.

I am not changing the item != null and getFeed() != null guard, and I am not touching the FeedDetailActivity launch. If a view ID points at a different widget type, the failure is still a ClassCastException on assignment, just as before. I still need to confirm that getListItem in the adapter is typed so the element type is inferred. The check that matters is that the project compiles, and that the list still refreshes and a click still opens the feed detail.